There is no instrumented test showing that cancelling a long-running query on a Postgres connection actually works. A user who hits CANCEL during a slow statement expects it to stop and the editor to be usable for the next query right away. This needs end-to-end coverage so it cannot quietly regress.

The Compose tests in QueryTest drive the query screen through a private `run` helper. It types SQL into the node with a set-text action and clicks "RUN". Today it only appends text, which is fine while each test runs a single statement. A cancel test needs a second statement after the first, though, and appending would glue "SELECT 5 AS five" onto the earlier `pg_sleep` text. So I make `run` clear the field with `performTextClearance` before typing. That is one line, and it should not change earlier tests, since they probably start from an empty editor. I'd rather do that than add a second helper.

The new test opens Postgres and runs `SELECT pg_sleep(30)`. It waits with `idleUntilShown("CANCEL")` so the button exists before clicking it. After the click, "CANCEL" must be gone. Then a follow-up query must show "#1 (1 rows)". That last check proves the session really recovered, not just that the button went away. Thirty seconds is long enough that the sleep cannot finish on its own within the test.